When the app unlocks its stored card data with the device credential, the storage manager never asks for the credential again during its lifetime. On Android 6.0 and later, though, the key is only usable for a limited time after the user confirms. Once that window passes, the manager still acts as if the user is confirmed, so later reads and writes fail instead of prompting. The manager should ask for the device credential again once the key's validity window has expired. Older devices, where the key has no such window, should keep today's ask-once behaviour.

Right now `authenticateManager` in the V21 delegate returns false, meaning no prompt is needed, whenever `mAuthenticated` is set. `onActivityResult` sets that flag from the confirmation result and never resets it unless a later result is not RESULT_OK. The V23 delegate inherits this, but its key is created with a validity of `VALIDITY_DURATION_SECONDS`. So after that many seconds the key needs a fresh confirmation that the manager will never request. The flag captures whether the user confirmed, but not when.

I'll store the confirmation time in a new `mAuthenticatedAt` field, set in `onActivityResult` alongside the flag. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it can't jump when the user changes the clock. The skip condition becomes: authenticated, and elapsed time strictly less than a validity length from a package-private `getAuthenticationValidityMillis()`. V21 returns `Long.MAX_VALUE`, so its behaviour effectively doesn't change. V23 overrides it with `VALIDITY_DURATION_SECONDS * 1000L`, so the window has one source of truth with the key spec instead of a second constant. A cancelled confirmation also stamps the time, but that doesn't matter because the flag is false then. With the strict comparison, the prompt returns at exactly the boundary, which errs toward asking.

The test runs under Robolectric with a secure keyguard. It checks that the first call prompts, that an OK result for the captured request code counts as authenticated, and that an immediate second call doesn't prompt. After idling the main looper for five minutes plus one second, it checks that the manager prompts again. The five-minute figure is probably what `VALIDITY_DURATION_SECONDS` holds, but I still need to confirm that. I also need to check that the test's SDK level actually picks the V23 delegate.